Several test classes in different packages repeat the same code to put rows straight into the database for tables that no delegate writes: get a connection, create a statement, run each SQL string, then release the connection. The staff tests keep their own private copy of this. I want one shared way for any container test to seed such rows, so each test only lists its SQL.

Today the staff `Fixtures` class has a static `sql` helper. It takes a connection from `ConnectionFactory`, creates a `Statement`, runs each string with `execute`, and closes the statement outside the `finally`, so a failing statement leaves it open. `SSOExportTest` has the same loop inline with the same flaw. `ResZoneTest` and `OperationTest` each inline a try-with-resources block that calls `executeUpdate`. Every one of these classes except `Fixtures` extends `ContainerTestSupport`, so that base class is the natural home. I'll make the helper a protected static varargs method there, which lets the `@BeforeClass` methods call it. I'll write it with try-with-resources so the statement is always closed, and keep the connection release in `finally`. Plain `execute` covers both the deletes and the inserts.

Once the helper leaves `Fixtures`, the staff and login tests that call `Fixtures.sql` have to call the inherited method instead. They probably extend `ContainerTestSupport`, but I still need to check. In `SSOExportTest`, the local array is named `sql`, and `sql(sql)` still resolves to the method. The existing tests should pin the behaviour: the seeded zones, customer types and privilege rows must still be read back as before.